The switch detail container keeps its switch-state broadcast receiver registered forever. Once the view leaves the window, the receiver still holds the container and its context, which leaks them. A container that is attached again should receive switch updates again, without being registered twice.

As far as I can tell, the container's receiver field and its filter are set up once, probably at construction, and nothing ever unregisters them. The receiver is built with a reference to the container, so the registration keeps the whole view, and the Context it came from, alive after the view is gone. The window lifecycle is the natural boundary for this. In onDetachedFromWindow I unregister and clear the field. In onAttachedToWindow I register a fresh SwitchStateReceiver only when the field is null. If the first registration happens earlier, the null check stops a second registration on first attach. Detach always follows an attach, so the field should be non-null when I unregister.

A test should cover attach, detach and reattach. It should check that a switch broadcast reaches the container after reattach, that nothing is delivered or retained while detached, and that a single attach never produces two registrations.